The bonus progress bar does not clear when its level is set back to 0. It keeps showing whatever percent it last drew. It also reports its opacity incorrectly, as the paint's alpha instead of a pixel format. Resetting the bar should empty it visibly, and the opacity should be reported correctly.

Right now onLevelChange returns false as soon as level is 0. drawnTo stays at its previous percent, and since the method reports no change, the drawable is probably never invalidated. A reset therefore leaves the old fill on screen. I still need to read the rest of the method, but the early return looks like it exists only to skip redundant work. So I narrow it: level 0 returns false only when drawnTo is already 0. When drawnTo is not 0, level 0 falls through to the normal path, which computes a percent of 0 through the integer division and reports a change. I'm not dropping the guard entirely, because the cheap no-op on an already-empty bar is still worth keeping.

getOpacity separately returns paint.alpha, a value in 0..255. The framework expects a PixelFormat constant there. Since the fill is a gradient with alpha, TRANSLUCENT is the honest answer. Tests should cover three cases. First, a bar at 50 percent (from level 5050) goes to 0 on level 0, and the call returns true. Second, level 0 on an empty bar returns false. Third, getOpacity returns TRANSLUCENT whatever the alpha is.